The notice tests check the notice badge on the main screen, but nothing checks what happens when a push message arrives while the app is already running. The expected behaviour is that the user sees the notice dialog right away and can dismiss it. A test should cover this path.

NoticeTest already sets up a customer with freshCustomer and calls MyApplication.start(), and the badge test builds on that. The gap is the live-push path. PushManager.deliverMessage takes the app and a JSON payload with SysNo, Title and Description. It should return true when it delivers. The app then routes through PortalActivity. That step probably only forwards the message, so the portal should be finishing once it is set up. After that comes NotifyDialogActivity, which shows the title and closes on cancel.

I will follow that chain with nextOf, so the test checks what the app actually starts and does not build the dialog by hand. The test should confirm four things: delivery returns true, the portal finishes, the dialog title reads "配送提醒", and clicking mydialog_cancel finishes the dialog. The body text and any badge effect need no check here, because the existing badge test covers the badge.